The bottom-bar callback classes in app.main.callbacks implement interfaces with unclear names like j_2 and k_2 and override methods named b and a. Nobody can tell from the code which bar events they handle. They should use the bottom-bar library's real listener interfaces and method names, so the code is readable and correct against the library.

LotteryTabListener implements an interface called j_2 through a method b(int tabId). That method posts a sticky SendRefreshEvent for "lotteryList" on the EventBus and then calls MainActivity.selectTab with the tab id. PageSelectListener only passes the tab id to MainActivity.selectTab, through k_2 and a(int tabId). From the behaviour, b is the reselect callback and a is the select callback. The roughike bottombar library offers OnTabReselectListener.onTabReSelected and OnTabSelectListener.onTabSelected for exactly these. I'll switch each import and implements clause to the library type and rename the overrides to match. I'm using the library's own interfaces rather than keeping local aliases because aliases would bring back the same confusion.

The bodies stay exactly the same. The refresh event is still posted before selectTab, on every call. The @Override annotations let the compiler confirm the new names match the interfaces. Whatever registers these listeners on the bar probably needs its types updated too, so I still need to check those call sites. A test should check that a reselect posts the sticky "lotteryList" refresh and forwards the tab id, and that a select forwards the id unchanged.